The action-binding table maps long presses of the remote's skip-forward and skip-backward keys to skips: 45 seconds forward and 15 seconds back. The player tests never check this. A regression could leave held skip keys doing nothing, or doing the short-press action, and nobody would notice. I want a test that pins down what held skip keys do.

The player tests already send single key presses through a `press` helper and then wait for beacons such as "play", "pause" and "seek" carrying a position. Nothing sends a held key, though. That means the long-press entries in raw/action_bind (RemoteSkipForwardLong to SkipForward, RemoteSkipBackwardLong to SkipBackward) go unchecked. A long press has to reach the activity as a real held key, so I'll add a small `hold` helper. It sends ACTION_DOWN, idles about a second, then sends ACTION_UP with the original down time and a fresh event time. The key-handling code should see that duration and classify it as long.

The test plays player/long.mp4 so that seeking 45 seconds ahead stays inside the file. I pause first, so the clock doesn't drift between steps, and read the paused position from the first "pause" beacon. Holding forward should then produce a seek to paused + 45. Holding backward after that should land at paused + 30, which checks that each skip starts from where the last one ended. This is a test-only change; the production code should already do this.